The hand-written Hibernate lazy-loading proxy for BaseEntity does not compile. It refers to the nested interceptor types by their binary names with a dollar sign, which Java source cannot resolve. It also calls the dispatcher, which declares Throwable, from ordinary overrides such as toString, getId and persist, which cannot declare it. The proxy needs to build cleanly and keep its current behaviour: every call is forwarded to the interceptor, the stub value comes back when no interceptor is set, and anything the interceptor throws reaches the caller as the same exception. The sibling proxies have the same problem.

Right now every overridden method in BaseEntity$HibernateProxy$j78N7uC1 builds an argument array and calls ProxyConfiguration$InterceptorDispatcher.intercept directly. It passes the proxy, a cached Method handle, a stub default (0, false or null) and the $$_hibernate_interceptor field, then casts the result. The field and the setter parameter are typed as ProxyConfiguration$Interceptor, and both types are imported under those dollar names. The class already has a private static generic rethrow helper whose erased cast to T lets any Throwable escape unchecked, but nothing calls it.

This fails to compile for two reasons. First, Interceptor and InterceptorDispatcher are nested in ProxyConfiguration. In source they have to be written ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and the import of ProxyConfiguration alone covers both. Second, InterceptorDispatcher.intercept declares Throwable. Methods such as toString, equals, hashCode, getId and writeReplace cannot declare it, and overrides of Object methods are not allowed to widen their throws clause at all. So calling the dispatcher directly is rejected even once the names resolve.

I'm going to add one private static intercept$ with the same five parameters. It calls the dispatcher inside a try block, and its catch clause throws the result of rethrow(t). Every method then calls intercept$ in place of the dispatcher, keeping its current arguments and casts. I'm choosing this over three other options. Adding throws Throwable to each method is not legal for these overrides. Wrapping the throwable in a RuntimeException would hand callers and Hibernate a different exception type than the interceptor threw. A try/catch in each of the roughly twenty methods would repeat the same block everywhere. With the helper, the exception object reaches the caller unchanged, which matters for clone's CloneNotSupportedException and for whatever the lazy initializer throws. Writing throw rethrow(t) also tells the compiler the path ends, so intercept$ needs no dummy return. The field type and the $$_hibernate_set_interceptor parameter switch to the dotted names, and the two bad imports go away.

A few edge cases need care. With no interceptor attached, the dispatcher hands back the default, and the primitive methods depend on that. hashCode unboxes an Integer from 0, while equals and isPersistent unbox a Boolean from false. If a real interceptor returned null for one of them, unboxing would throw NullPointerException; that is today's behaviour and I'm leaving it alone. intercept$ returns Object, so the existing casts keep working. Void methods simply drop the result. The Method handles and their static initialisation are untouched.

The other proxies have the same pattern. Platform$HibernateProxy$XQJkC7FR and ExtensionRelease$HibernateProxy$1IquNW6Q use the dollar imports and call the dispatcher directly. ExtensionHibernateProxy already spells ProxyConfiguration.InterceptorDispatcher with a dot but still calls it directly, so it has the Throwable problem only. intercept$ is private, so each of these classes needs its own copy. Each also needs a rethrow-style helper, which I still need to check exists in every one of them. Any further proxy classes of this shape should get the same treatment.

A test should pin down three things. With no interceptor set, the stub defaults come back: 0 from hashCode, false from equals and isPersistent, and null from getters like getId. With an interceptor set, it is invoked with the right Method and arguments, and its return value comes through. When the interceptor throws a checked exception, the caller receives that same instance, not a wrapper. Compiling the proxy classes at all is the most basic check.